List fragments reach their ListView in a repetitive, easy-to-misuse way. Every access needs a separate ensureListView() call before the listView field is read, and it is easy to forget one. Each call site should get the list view in one step, so the code stays short and a missed setup call can't happen. This applies to footer add/remove, restoring checked items and context-menu registration.

Right now ContactListFragment calls ensureListView() and then reads the listView field at each use. It does this when it adds or removes the dial footer for a numeric query, when it re-checks rows whose ids are in selectedIds, and when onStart registers the context menu in NORMAL pick mode. The two-line pattern is spread across several fragments, and any place that reads the field without the preceding call could hit a field that isn't set up yet. A getter that makes sure the view exists and returns it, getListView(), folds the two steps into one. That is better than caching the field once, because footer changes happen on later query callbacks and onStart can run many times.

The same pattern has to go in ProfilesFragment, ContactMultiplePickFragment and other list fragments. There is also a select-all listener that pairs fragment.g() with fragment.e_4, and it should use getListView() as well. Behaviour should not change: footer add/remove and the footerView nulling stay the same. Tests should pin that the footer appears and disappears with the query, and that selectedIds rows stay checked after a reload.